The letter screen with 29 moving objects repeats that number as a literal in every loop that creates the images, hands screen bounds to the movers, swaps the font drawables, resets the game letters and clears the bitmaps. If the object count changes, each copy has to be found and edited by hand, and a missed one leaves objects unset or overruns the arrays. All of these loops should follow one object count.

Right now UnDosActivity walks slots 1 to 29 in several places. It builds each ImageView from tipo_letra plus parametro[i], copies p_x, p_xmax, p_y and the other bounds into movi[i] in onWindowFocusChanged, reloads drawables in cambiarTipoletra, and nulls the bitmaps and drawing caches during cleanup. The reset of letrasdelJuego runs from 0 to 29. These loops only stay in step because each one repeats the same literal. I want every loop to read its bound from maximoOjetos, the same name that AnimalActivity and AeiActivity should use for their own loops. Before relying on it, I need to check that maximoOjetos is declared here and is really 29 for this screen. The lower bounds stay as they are: 1 for the per-object loops and 0 for the letrasdelJuego reset, since slot 0 in that array matters.

The main risk is array size. images, movi, parametro and letrasdelJuego all have to hold at least maximoOjetos + 1 entries. Otherwise the first loop throws an index error, or the cleanup loop hits a null ImageView. The loops that size or fill those arrays should probably come from the same count, and that needs a look. The comments still say 29 and should be reworded. A test should check that exactly maximoOjetos images get created and get bounds, that switching the letter type and cleanup run without index errors, and that letrasdelJuego is zero from 0 through maximoOjetos.